The app installer has three reliability problems. Its task queue can start two installs at once or stall when tasks are queued from different threads. A failed download is reported to the caller as a successful download. Calling installLocal without a callback crashes instead of installing quietly. Queued work should run strictly one task at a time, failures should be reported as errors, and the callback should be optional.

Right now enqueue adds to taskQueue and calls runNext, and runNext checks and sets the running flag and then starts a thread for the next task. The worker thread clears running once the task ends and calls runNext again. None of this is synchronized, so a caller thread and a finishing worker can both see running as false and start two tasks together. They can also race on the queue itself. I'll make enqueue and runNext synchronized on the instance. In the worker I'll clear running inside a synchronized block on AppInstaller.this, then call runNext outside that block. runNext takes the lock on its own, and task.run() stays outside any lock so a long install doesn't block enqueue. A per-field volatile would not be enough, because the check-and-set plus the queue poll have to happen as one step.

In the download path, the branch that is reached when the download did not succeed calls callback.onDownloaded(). I'll change it to callback.onError(1). For installLocal, the runnable calls callback.onInstallStart() with no null check. I'll substitute a no-op InstallCallback when the caller passes null, because install probably also uses the callback. Tests should cover that a null callback doesn't throw, that a failed download raises onError, and that tasks queued from several threads never overlap.